In PlaybackController, the CastController dependency is stored and passed in under the name playerListener, as if it were a generic listener. The controller also uses it to look up the active cast device, so the name misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

PlaybackController takes a CastController in its constructor and keeps it in a final field called playerListener. The name suggests a passive callback. In practice the object is used in two ways. The ad error handler and the playlist error handler call playerStateChanged on it. refreshDevice also calls getActiveDevice on it and only calls update when a device comes back. The second use is a query, not a listener callback. The inline comments even refer to "the listener", which reinforces the wrong mental model.

I will rename both the field and the constructor parameter to castController, matching its type, and update the three call sites: onAdError, refreshDevice and onPlaylistError. The field is private, so no other class refers to it. Callers pass the object by position, so renaming the parameter doesn't affect them. A wider refactor, such as splitting out a listener interface, isn't needed for clarity here. No tests are needed beyond confirming the class compiles and behaves as before.